Right now the app has no way to reach the map screen. Asking the Navigator for the map falls through to a blank placeholder fragment, and when the map is on top the current screen is reported as MAIN. The map screen needs to be routed like the other screens so that the signed-in portal's map item can be shown. The activity's toolbar menu also needs to be able to reach the live map fragment, so its actions can depend on the map's mode.

At present the Navigator maps fragment class names to Screen values in one `when`, and builds fragments from Screen values in a second `when`. Screen.MAP has no branch in either. So building the map screen hits the `else -> Fragment()` fallback, and a map fragment on the stack would be read back as Screen.MAIN. I'll add MapScreenFragment to both mappings, following the pattern HomeFragment and MapSettingsFragment already use. The two directions have to agree, or currentScreen will be wrong after navigating to the map.

The activity's menu code has to inspect the map fragment's view model mode and act on it. I'd rather not spread FragmentManager lookups through MainActivity, so the Navigator gets a small finder. It looks up the fragment by the canonical class name used as the tag, which is probably the tag navigateTo gives replaced fragments; I need to confirm that. It casts with `as?`, so a missing fragment or one of another type yields null and callers can skip the work. A test should drive MainActivity to the map screen and check both that the map fragment is returned by the finder and that currentScreen reports MAP.